The shared map base activity does not compile against the Google Maps and Play services libraries the app depends on. It imports a Play services availability helper that is not a real class, and it calls map, UI-settings and marker methods and overrides adapter, permission and image-loader callbacks under short, unclear names that those libraries do not have. The map screens built on this activity (the parking map among them) should build and behave as before: the same availability check, location layer, six UI controls, info window contents and logo redraw, all through the libraries' published methods and callbacks.

Right now `MapBaseActivity` decides whether Play services are usable through `PlayServicesUtil.isAvailable` and treats 0 as available. Inside that branch it turns on the my-location layer through `googleMap.h(true)` if either location permission is granted, sets map type 1, and enables six UI settings through `f`, `e`, `d`, `a`, `b` and `c`. The permission callbacks are the overrides `l` and `g`, and both only call `setupMap`. The inner `MapInfoWindowAdapter` builds the popup in `a(Marker)` and does the reopen trick in `b(Marker)`. None of these names exist in the Maps SDK, so the class cannot build against the real `GoogleMap`, `UiSettings`, `Marker` and `InfoWindowAdapter` types.

The fix is to use the published API for each call. For the availability check I use `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, which returns 0 for success, so the existing `== 0` test keeps its meaning. `LocationFragment` needs the same switch from its own checker class. I thought about wrapping all of this in a small helper shared by both screens. But the fragment and the activity already repeat nearly the same setup block, with small differences, and the job here is to make the existing code correct, not to restructure it. So I keep the inline form and map each opaque call to its real method.

The calls map as follows. `h` becomes `setMyLocationEnabled`. The six settings become zoom controls, tilt, scroll, compass, my-location button and rotate, all set to true. Since every value is true, order does not matter, but all six have to be there. On the marker, `c` and `b` become `getTitle` and `getSnippet`, and `e`, `d`, `f` become `isInfoWindowShown`, `hideInfoWindow` and `showInfoWindow`. The adapter overrides become `getInfoContents` and `getInfoWindow`. The marker parameter of `getInfoContents` does not have to be final, because the image callback only needs it to be effectively final. That callback turns from `onImageLoaded` into `onResult`, and I still need to check that this matches the interface `ImageLoader.ImageCallback` actually declares. The permission overrides become `onPermissionsGranted` and `onPermissionsDenied`, probably the callbacks of the permissions library this activity implements, and that interface needs a look too.

The behaviour I care about keeping is the redraw path. `getInfoContents` stores the marker in `selectedMarker`. When the logo bitmap arrives, the callback calls the adapter's `getInfoWindow`. If the stored marker's window is still shown, that hides and re-shows it, and it returns null so the SDK goes back to `getInfoContents`. This loop only stops because the second pass finds the logo already cached. I am only renaming here, so that stays the same. The guard in `onMapReady` that dismisses `locationHelper` changes from `isShowing` to `isCancelled`. Whether that still dismisses the dialog in the same cases needs a check against the loading dialog's API.

Other files need the same treatment. `ParkingMapActivity` uses `clear`, `title`, `snippet`, `moveCamera`, `getPosition` and `showInfoWindow`. `LocationFragment` uses the named EventBus and info-window click APIs. `ParkingListFragment` uses `EventBus.getDefault()` and `offerList.code`. `NearbyItem` moves to the `model2` package. Beyond those, I still need to search the project for any other overrides of the adapter or the permission callbacks.

A test should check three things. First, the availability branch is entered only when the check returns 0. Second, the location layer is enabled only with a granted fine or coarse permission. Third, after a logo loads, an info window that is open gets hidden and shown again, while a closed one is left alone. A build against the real libraries already catches most of the name mismatches.